On the sign-in settings screen, the Cinemax-branded text comes out far too large on higher-density devices. This affects the operator radio buttons, the reset password, skip and sign-out buttons, and the titles, help and provider labels. The sizes are meant to match the FontSize dimension resources, but the rendered text is scaled up again by the screen density. Separately, choosing an operator that has operator parameters crashes when the fragment has no parent callback. Text should render at the intended dimension size, and selecting an operator should work with or without a parent callback.

In the Cinemax styling branches of this fragment, each view's size is set by passing the result of getResources().getDimension(...) straight to setTextSize. The resources used are R.dimen.FontSize_Large, FontSize_XLarge and FontSize_Small. The one-argument setTextSize treats its value as scaled pixels (sp). But getDimension has already converted the resource into raw pixels for the current display. So the value is converted twice: a dimension that is already in pixels is multiplied by the scale factor once more. On a low-density screen this barely shows. On anything denser the text grows by roughly the density ratio, which is the oversized text being reported.

The fix is to tell TextView the unit is pixels by using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. I need the android.util.TypedValue import. Another option is to read the raw resource value and pass it as sp, but getDimension already respects whatever unit the dimen is declared in (sp or dp). Pairing it with COMPLEX_UNIT_PX is the standard idiom and avoids re-parsing units. I could also use getDimensionPixelSize, but that rounds to an integer. Keeping the float from getDimension preserves fractional sizes and keeps the change minimal.

The affected calls are the operator radio button in the isCinemax path, and the styling block for resetPasswordButton, skipButton, signOutButton, signOutTitle, signOutHelp, providerTitle, providerSelectLabel, providerInfoTitle, providerSubtitle, providerWebpage and providerPasswordInfo. Each gets the same treatment. Typeface, colour, selector and padding stay untouched. I should also search the rest of the project for other setTextSize(getDimension(...)) pairings, since the same mistake is probably repeated elsewhere. The task only concerns this fragment, though.

The second problem is in the operator selection block. When selectedOperator is non-null and presenter.getOperatorParameters() is non-null, the code assigns presenter.parameterList from parentCallback.getParameters() with no null check. The existing comment even admits this makes a parent callback mandatory. If the fragment is hosted without one, this throws a NullPointerException. I'll guard it so parameterList takes the callback's parameters when the callback exists and is null otherwise. I'll also rewrite the comment to describe that behaviour.

The edge case is everything downstream that reads presenter.parameterList. The loop over getOperatorParameters building visibleParameters must cope with a null list, and so must any code that later looks up a stored value from it. I still need to check those readers. If one dereferences parameterList directly, it would need its own null check, or an empty list instead of null. I'm choosing null because it means "nothing carried over" rather than "an empty set was provided".

Tests should pin down two things. First, on a Cinemax build, a styled view's getTextSize() equals getResources().getDimension of the matching FontSize resource, at more than one density qualifier. That catches any regression back to the sp overload. Second, selecting an operator that has operator parameters while parentCallback is null should not throw and should leave parameterList null. With a callback present, parameterList should still equal what the callback's getParameters returns.